When no location fix arrives, the offices tab shows the "tap to retry" error. Tapping it brings back the locating message, but it never registers for location again, so a fix that arrives later is ignored. Retrying should really locate again and list the nearby offices.

The locate routine resets the screens and then registers a LocationUpdateListener and starts the timeout thread, but only when locationListener is null. finishLocating removes updates from the location manager when a listener exists and then applies lastLocation. It never clears the field, so after the first attempt the listener stays non-null. A retry from loadingErrorScreen shows "locating" again but skips both the registration and the timeout. The old comment says this happens once per activity because the listener is never reset to null, and that is exactly what breaks retry.

The smallest fix is to set locationListener to null in finishLocating right after removeUpdates. The null check then means "no wait in progress", which still stops double registration while a wait is running. The comment needs rewording to say this. A test should let the first attempt time out, tap the error screen, check that the locating text shows, simulate a fix, and check that the office list fills in.